ResetPasswordActivity no longer compiles. The shared App accessor now exposes the player as a property, and the player's fields are plain Kotlin properties. DialogHelper.DialogCallback is now a class to be extended rather than an interface. The screen must build again against these APIs. It should keep loading the company logo in the footer, show error dialogs, and send the first and last name with the password update as before.

The activity still calls App.getPlayer() and the getter methods getCompanyLogoUrl(), getFirstName() and getLastName(). It also implements DialogHelper.DialogCallback as an interface in showDialog. Other screens such as ProfileFragment and HelpScreenActivity are moving to App.player with property access (companyLogoUrl, firstName, lastName), and HelpScreenActivity creates the callback by calling its constructor, DialogCallback(). I'll apply the same conversion here so every caller agrees with the new shapes. I won't add local wrappers that keep the old call style.

Behaviour should not change. The logo is still loaded only when App.player?.companyLogoUrl is non-null. The updateUserSession call still uses !! on the first and last name, so it still throws when there is no player or either name is null, as the existing comment says. I'm keeping that as it is and not folding in a fix. The onCancel override and the other callback overrides stay the same; only the supertype call changes. Probably no dedicated test is needed beyond a clean build. A quick check should confirm that the reset flow sends the player's names and that the error dialog still appears.